The treasure card list no longer builds. Its adapter still refers to members of the card view that the card now exposes under other names: the title, the ring/card container, the icon, the button, the purple colour set and the ring's styling call. Its click channel is also declared with an unclear type that matches nothing the fragment creates. The fragment creates a channel of plain card items. I want adapter and fragment to agree on one coroutine channel carrying the tapped item and its view. Each card state should render exactly as before, and a tap on the button should still reach the view model as a claim action.

Today the adapter's `onBindViewHolder` reads the card's views off `holder.binding.card`. It takes the step text from `stepView` and the ring from `ringView`, and picks `normalColors` or `grayColors`. It styles the ring through `GradientRingView.setColors` and sets images and text on `getBoxView()` and `getActionButton()`. The four state branches (ready, claimed, countdown, locked) differ only in colour set, ring and icon drawables, text colour, button background and label. The countdown branch formats the seconds into the button text. The adapter's `clickChannel` field and its constructor parameter are typed `xl.f<kotlin.Pair<CardItem, View>>`. That name is unclear, and the fragment does not create such a type.

Nothing here breaks at runtime. The problem is that `TreasureCard` now exposes `titleView`, `cardView`, `purpleColors`, `getIconView()` and `getButtonView()`, and the ring styling method is `configure`. The fragment side also disagrees. It builds `Channel<CardItem>()` lazily and hands it to `TreasureCardAdapter`, while the adapter expects pairs of item and view. So neither the bind code nor the wiring between fragment and adapter compiles as it stands.

My fix is to rename each use in the adapter to the card's current member and leave the per-state logic alone. I considered adding old-name shims on `TreasureCard` instead. That would keep two vocabularies alive for the same views, so I'd rather have the adapter speak the card's API directly. For the channel, I type the field and constructor parameter as `kotlinx.coroutines.channels.Channel<kotlin.Pair<CardItem, View>>`. The fragment then creates `Channel<Pair<CardItem, View>>()` and destructures with `(cardItem, _)` before mapping to `TreasureCardAction.ClickGet`. I keep the pair and don't narrow the channel to `CardItem`. The click listener is built with the button, item and holder, so the view is probably meant for the fragment's animations, even though the intent flow ignores it for now.

Each renamed member needs a check that it matches what the old one did. `purpleColors` must be the three-colour array the ready and claimed branches used to read from `normalColors`. The gray branches keep `grayColors` and the `bg_card_gray` ring drawable, while ready and claimed keep `bg_card_normal`. `configure` probably takes the same five arguments as `setColors` (ring, three colours, drawable resource), but I still need to look. `titleView` replaces `stepView` as the text view bound per row. I should confirm it really is the step/title label and not some other text.

The edge cases stay where they were. A state outside the four branches still keeps the recycled row's previous styling. The countdown still multiplies seconds by 1000 in long arithmetic, so large values don't overflow. The binding still assumes `AppContext.appContext` is set and throws a NullPointerException otherwise. The arrow colour and coin tag background still depend on whether the item is claimed. A new `GetButtonClickListener` is still attached to `getButtonView()` on every bind, so a tap carries the item bound at that moment. `GetButtonClickListener` itself probably sends into the channel. I need to confirm it sends a `Pair` of item and view and not a bare item.

A test should bind one row per state and assert the button label resources. Those are `music_treasure_get`, `music_treasure_got` and `music_treasure_locked`, or the formatted mm:ss text for countdown. It should also check the icon drawable and the normal versus gray ring styling. Another test should tap the button and check that the fragment's flow receives the pair and produces `ClickGet` with the same `CardItem`. It should also check that taps arriving while the fragment is not resumed are filtered out.